The match-data parser spells out its string building in an unusually heavy way. Every concatenation is a chain of appends on a fresh StringBuffer. There are casts to String on values that are only being concatenated, calls to toString on values that are already strings, and a throwaway length variable in every totals loop. A few statements even build a string and then throw it away. This makes the parsing and totals code hard to read and review. I want the same cleanup done across the other classes too, and parser behaviour, output strings and URLs must stay exactly as they are.

Today the parser builds nearly every string with chains like new StringBuffer().append(...).append(...).toString(). That covers batsman status suffixes, batsman run entries ending in "(*" or "(", score lines with their "##" and " #" separators, the extras summary, FOW lines, player list entries, and the "ERR 1" log line. Two statements build a string and drop it: the "parseOn is" value assigned to an unused local st, and the bare "PARSER ROOT " expression after the root URL is set. Neither has any effect. The totals methods also assign each element's length to a local leni inside the condition, never read it, and then call toString on something already cast to String before Integer.parseInt.

The fix is to write each of these as plain string concatenation. The Java compiler turns + on strings into StringBuilder or StringBuffer appends anyway, so the resulting text is identical. The dead expressions and the leni locals can simply go. Where a value from a Vector is only concatenated onto a string literal, as with summaries.elementAt(CricketCanvas.matchIndex) and dataMsgs.elementAt(0), the String cast can be dropped. Concatenation calls String.valueOf on the Object, which for a String gives the same text. The casts that stay are the ones feeding length() and Integer.parseInt, because those need a String type.

I looked at whether to replace the explicit buffers entirely, for example extrasBuffer, scoreLineBuffer, inningsBuffer and playerList. Those accumulate text across tokens, so they stay as StringBuffers. Only the temporary buffer passed into their append calls gets collapsed. That keeps the change mechanical and easy to check, without reshaping any parsing logic.

Edge cases need care. Dropping a cast changes behaviour only if an element is not a String. Before, that threw ClassCastException; after, it concatenates the object's toString. As far as I can tell these Vectors hold strings from getAttribute or getText, but that still needs a look. Null text concatenates as "null" either way, and that matches StringBuffer.append(null), so the FOW null check and the rest behave as before. For batsmanScore + inningsCount I have to confirm that batsmanScore is a String or StringBuffer and not a numeric type. If it were numeric, + would add the numbers rather than join their text. Given the comment that entries look like "Abc'hijklm0", it is probably a string. The length conditions keep the same comparisons: > 0 in the first totals method, >= 1 in the second. The loop bounds stay at 11 and bowlersPerInnings[0].

The same cleanup belongs in the neighbouring classes. That means the User-Agent header and error prints in ImageDownloader, dead debug expressions in DownloadThread, the resource name in SoundPlayer, and line joining in TextWrapper. There, appending a char directly to the word buffer replaces the roundtrip through an empty-string buffer. In CricketCanvas it means redundant casts in URL building and ball display, and the needless Graphics alias in the connection-error screen. Nothing outside these bodies changes signature.

A test should parse a fixed match packet and a fixed scorecard packet, and compare the resulting values before and after. Those are batsmanRuns, batsmanScores, scoreLines, the extras text, FOW lines, the player list, CricketCanvas.url, and the four-, six- and wicket totals. It should include a not-out batsman, an empty fours entry, and a null FOW text, to pin the edge behaviour.